The encoding routine in the Base64 encoder is hard to read. Its local variables carry meaningless names like index2, num3, n2 and reference through reference5, so anyone debugging line wrapping or buffered output has to trace each one by hand to work out what it holds. I want those locals renamed to say what they are: how many buffered characters get copied, how many 3-byte groups get encoded per pass, and which single-element arrays carry the output offset and remaining size. Behavior must stay exactly the same. This is purely about making the code maintainable.

The encode method in Base64Encoder does several jobs in one body. It first drains any leftover characters from encodeBuffer into dest. Next it may emit a line break, and only then does it loop, converting 3 source bytes into 4 output characters per group. Every step uses locals whose names tell me nothing. index2 is really the number of buffered characters copied out: the minimum of bufferRemaining and size. num3 is the number of whole groups this pass can handle, bounded by count / 3, size / 4 and, when charsPerLine is positive, the room left on the current line. n2 is just the loop counter over those groups.

The worst case is the reference arrays. appendLineBreak takes the destination offset and remaining size as one-element int arrays so it can update them, and the caller copies the values back afterwards. With names like reference and reference2, it is easy to mix up which array holds the offset and which holds the size. That is exactly the sort of slip that causes an off-by-something bug in line-break handling. reference3 is also an array. It holds the negation of appendLineBreak's result, and the code returns early when it is true. Calling it breakPending says what that early return means: the break could not be fully written yet.

I am choosing plain renames over a restructure. The code does suggest cleaner options, such as returning a small result object from appendLineBreak or dropping the pointless single-element boolean array. But either would change the shape of the method and need more review than I want here. Renaming keeps each expression, comparison and early return identical, so the risk is close to zero. I'll name them copyCount, groupCount, group, destOffsetRef, sizeRef and breakPending.

One point needs care. Two separate blocks each declare their own pair of reference arrays: the endOfStream / line-full block before the loop, and the toEnd block inside the groupCount < 1 branch. Giving both pairs the same names, destOffsetRef and sizeRef, is fine because they live in disjoint scopes. I need to make sure neither shadows anything in an enclosing scope. Inside the loop the new names could clash with existing locals such as destOffset, offset, count or size, but none of those are named with a Ref suffix or as groupCount, so there is no collision. I also need to keep index.setLimit(copyCount) in the early-return path. It passes the copy count, not the offset, and that oddity has to be kept exactly as it is.

Nothing outside this method should need to change. The renamed items are all locals, and fields such as bufferRemaining, bufferIndex, lineCharCount and bitBuffer keep their names. appendLineBreak's signature stays untouched. Other callers probably don't depend on these locals at all, but a quick compile of the whole project will confirm it.

For testing, the goal is to prove that nothing changed. Existing encoder tests should pass unmodified. If coverage is thin, I'd add cases covering each path:
- input whose length isn't a multiple of three;
- output buffers too small to take a full group, so the encodeBuffer carry-over path runs, including the case where bufferRemaining stays positive and the method returns early;
- charsPerLine set so that line breaks land mid-stream;
- an output buffer that runs out right at a line break, which exercises the breakPending early return;
- end-of-stream flushing with toEnd set.

Comparing output byte for byte with known Base64 results, and checking the count, limit and enabled state left on index, pins the behavior down.